The injection code in Hilt_FawazeerFragment and its sibling fragments and activities casts `this` to the project's own `app.support.GeneratedComponentHolder` to reach the generated component. It should go through Hilt's own component-manager interface instead, so injection follows the standard Hilt contract.

Today, the first time either onAttach overload reaches the injection point, the `injected` flag is set and `this` is cast to `app.support.GeneratedComponentHolder`. The code then calls `generatedComponent()`, casts the result to `FawazeerFragmentInjector` and calls `injectFawazeerFragment`. The holder type is a local interface, so it ties this code to a project type when Hilt already provides `dagger.hilt.internal.GeneratedComponentManager`, which has the same `generatedComponent()` method. I will swap the import and cast to `GeneratedComponentManager<?>`. The wildcard is enough because the result is cast to the injector type right away. The once-only flag and the `ObjectUtils2.identity` wrapping stay as they are.

The same swap has to happen in the other Hilt_ fragments and in BaseTrustActivity and InjectableActivity. After that, any remaining uses of GeneratedComponentHolder still need a look. The cast fails at runtime if the concrete class does not implement GeneratedComponentManager, so a test should attach the fragment and check that injection happens exactly once.